The screen settings selector expects all eight pages (packs, icons, labels, colors, sizes, shapes, fonts, themes) to be present. Some of these pages are not in every build yet. The selector should list only the pages that exist, and it should skip missing ones instead of carrying empty entries.

Today the constructor of IconPackSelector passes all eight SelectedItem arguments straight into Arrays.asList and stores the result as pages. If a caller hands in null for a page that is not built yet, that null sits in the list. It probably breaks whatever iterates pages later, for example when labels or counts are read. That list is also fixed-size, so it cannot be pruned afterward. I build a fresh ArrayList instead and copy over only the non-null entries. This keeps the order of the remaining pages. An alternative is to make every consumer null-check each entry, but filtering once at construction keeps that burden out of the rest of the class.

The first argument, packs, cannot be null, because super(packs.host, ...) dereferences it. So packs remains mandatory. Callers that construct the selector probably need a look to confirm they now pass null for absent pages. The constructor should carry a short comment saying that null slots are not listed. A test should pin down three things: with some slots null, pages has the expected length and order. With all eight present, nothing changes. Null never appears in pages.